Going live from a topic page does not reliably carry the permission answer into the actor live room. The topic page posts lf://actLiveHouse with the whole permission answer in a bundle, but when the room is launched from that answer, the field taken from it is probably the wrong one (the raw body rather than the data). The pre-show setup test never catches this because it builds the room's intent by hand. The room should open on the pre-show setup with the correct answer, and the test should follow the same route a topic page uses.

The pre-show setup test asks for permission and asserts that it succeeds. It then builds an Intent itself with the whole answer under ActorLiveHouseActivity.INTENT_PERMISSION_RESPONSE and starts the room from it. The comment claims this matches what lf://actLiveHouse passes, but nothing proves it. The real path goes through EventBus: a page posts an AppEvents.AppInnerProtocolEvent carrying itself, the URL and a Bundle, and AppProtocolDispatcher turns that into a started activity, probably through ActorLiveHouseActivity.launch(Activity, OkHttpResponse, ...). That overload passes response.responseBody to the inner launch. The inner launch most likely expects responseData, so the room gets the wrong payload, and the hand-built intent hides this.

I fix the overload to pass response.responseData, with responseCode and responseMessage unchanged. Then I make the test go through the dispatcher instead of building the intent by hand, because the bundle handling in the dispatcher is part of what breaks for users. The test builds a plain Activity to stand in for the topic page and puts the answer into a Bundle with putSerializable. It calls AppProtocolDispatcher.register(), posts the event, and takes the resulting intent with shadowOf(topic).getNextStartedActivity(). The room is then built from that intent, and the existing PreShowFragment assertion stays.

EventBus.getDefault() is process-wide, so leftover subscribers would leak into other tests. The unregister therefore goes in a finally block. It removes AppProtocolDispatcher.getInstance() from the bus and also calls InnerProtocolDispatcher.unregister(), since register probably sets that up too; I still need to check what register actually wires. If the dispatcher starts nothing, the next started intent is null, and the room build probably fails. That failure is useful, because it means the protocol path itself is broken.